The follow-order list header builds its product filter rows through RxJava calls with unclear names (b0.P2, A3, B5, Y6, j), unlike the standard io.reactivex style used elsewhere. Rewrite it in the standard RxJava 2 API so it stays readable and consistent, keeping the same rows.

When the product popup is first created, FollowOrderListHeaderView turns productList into strings. Each CommodityPriceInfo maps to its contract name, "全部" is prepended, and the result is collected into a list for setData with three columns and -1 selected. The chain runs through the class b0 from i.a, whose method names make the intent hard to read. The surrounding code, such as FollowOrderIndexPresenter, is moving to the plain io.reactivex API. I probably read the old chain as fromIterable, map, startWith, toList, then a blocking get.

I keep the Rx chain instead of switching to a plain loop so the code matches the rest of the migration. The blocking get is fine here because the source is an in-memory list, so nothing waits on a scheduler. A null productList would throw, which is why the comment says to set it before the first open. Other files using the old names need the same move, and some of that work is still to check. A test should confirm the rows are "全部" first, then the contract names in productList order.